The seek-complete listener on the video view fires at the wrong time: right when seekTo is called, before any seek finishes, even when no player exists yet. Callers need it to fire only once a seek has actually completed. Also, a deferred seek target should be applied only once, not again on later prepares.

Right now seekTo invokes seekCompleteListener.onSeekComplete(mediaPlayer) unconditionally at the end, after either branch. If the player is in playback state, that happens before the player has finished seeking. If it isn't, the position is only stored in pendingSeekPosition, and the listener still fires, possibly with a null mediaPlayer. Meanwhile the player's own onSeekComplete callback only updates the controller. The fix is to drop the call from seekTo and forward the player's real completion from that internal onSeekComplete, after controller.onSeekPosition, passing the player that reported it. That gives one notification per real seek, and it also covers deferred seeks applied after onPrepared.

In onPrepared the pending value is copied into seekToPosition but never cleared, so a later prepare would seek to a stale target. I reset pendingSeekPosition to 0 right after reading it. Tests should check three things. The listener is not called synchronously from seekTo. It is called once per player seek completion. A deferred seek is applied on the first prepare only.